In the hero and actor code, the two fields that say which room of the map an actor is in are named as if they were a lifetime and a jump height. Every door check, edge wrap and tile lookup reads like nonsense, and it is easy to swap the two axes by mistake. The map array is also reached under different names in different places. I want these names to say plainly that they are the room column and room row, everywhere they are used. That includes save loading and the tests. Game behaviour must not change at all.

Today `Hero.step` moves the hero in 4-pixel steps and asks `probeCollision` whether each move is blocked. It passes `lifeTime` and `jumpHeight` as the third and fourth arguments. When the hero crosses an edge, it bumps one of those two fields. East and west change `lifeTime` and wrap it between 3 and 0. South and north change `jumpHeight`: it wraps to 0 when it reaches exactly 4 and to 3 when it drops below 0. All the door and event checks below compare these fields against pairs like (0, 4) or (3, 6). Tile lookups index `Level.tiles[jumpHeight][lifeTime][...]`. So `lifeTime` is the room column and `jumpHeight` is the room row. Nothing in the code ever uses them as a lifetime or a height.

The cause is simply bad naming, and it reaches further than it looks. In `Actor`, `probeCollision` takes the two values as `l` and `l2` and reads `Level.map[l2][l]`. Hero reads `Level.tiles` with the same index order. That is probably the same room grid under two names, and it still needs a look. `GameCanvas` adds `lastStage` and `lastRoom` for the same pair. A reader has to work out three times over which name is the column. The row-first order, `[y][x]`, is exactly where a swap would slip in.

I'm going with a straight rename, not a wrapper or a small room-coordinate object. The fields are public shorts on `Actor`. They are written directly by save loading in `GameCanvas`, by monster respawn, and by the tests. An object would touch all of those and change how state is copied. So I rename the fields to `roomX` and `roomY` and the map array to `Level.rooms`. I also rename the `probeCollision` parameters to match, and the `tryEnterRoom` parameters to `destRoomX` and `destRoomY`. Every index stays `[roomY][roomX]`, so that order is now written where it is read.

There are a few edge cases to keep exactly as they are. Vertical wrapping only resets at exactly 4. A hero stepping south out of row 4 therefore goes to 5, and the dungeon rows below stay unwrapped. `tryEnterRoom` must still read the tile from the current room before it overwrites the coordinates. The teleport and the two-door room at (1, 2) depend on the same pair. The end-of-game reset to (1, 0) at (104, 72) must set both fields. In `probeCollision`, the new parameter names shadow the fields of the same name. That is harmless because every caller passes the hero's fields explicitly, but it means the method never reads the fields itself.

Outside Hero, the `Actor` field declarations and the `probeCollision` body have to change, along with `GameCanvas`. That covers the start room (0, 2), enemy respawn, the snapshot parsing of values 15 and 16, and the room-change tracking before `step`. Save slots keep the same positions, so existing saves should still load. Monster code probably touches these fields too and still needs a pass. So does anything that reads `Level.tiles` or `Level.map`, since both must resolve to the renamed array.

The tests should pin down that behaviour is unchanged under the new names. Going east from column 3 wraps to 0 with exit code 1, and going west wraps back to 3 with code 2. North from row 0 wraps to row 3 with code 4, and south from row 3 wraps to 0 with code 3. South from row 4 lands in row 5 without wrapping. The door test checking that every door leads to its partner is the strongest guard against a swapped axis, so its helper must build heroes from room column and row.